The list fragment base class has parameter and local names that say nothing about their purpose. The item-click callback takes `modelType` and `i`, and the inflated root view in `onCreateView` is held in a variable called `inflate`. Anyone writing a subclass or reading the click path has to work out what these hold. The names should say what they are, the clicked item, its position and the root view, with behaviour left exactly as it is.

Today `BaseFragment` declares the abstract `onItemClick(View, ModelType modelType, int i)`. The anonymous `ItemClickListener<ModelType>` that it sets on `recyclerAdapter` forwards its arguments to that method using the same names. `modelType` reads like a type token, not the clicked item, and `i` hides the fact that it is the adapter position. In `onCreateView`, the view that `layoutInflater.inflate(R.layout.fragment_base, ...)` returns is stored in `inflate`, which is a verb, and it is then passed to `ButterKnife.bind` and returned. I will rename these to `item`, `position` and `view`. The same kind of cleanup is happening elsewhere in the project, such as `RateDialog.show`, where the inflated view becomes `view`, and the `adListener` in `MainActivity` that really held an `ActionMode`.

These are parameter and local renames only, so the method signature the JVM sees does not change. Subclasses such as `DownloadFragment` keep compiling whatever names they use in their own overrides, and they probably deserve the same names later for consistency. I will not touch the method name or the argument order, and I will not rename it to something like `onItemSelected`, because every subclass override would then have to change. Behaviour stays identical: the same layout is inflated, bound and returned, and clicks still go to the subclass with the same arguments. No new test is needed. The existing click and list behaviour should simply still work once it builds.